The data-binding classes compare variable IDs against bare integers, such as 1 for content and 4 for force. Setters also pass bare integers to notifyPropertyChanged. If the generated ID numbering shifts, setVariable quietly ignores variables and change notifications point at the wrong property. The IDs should follow the app's generated binding-resource ID table, so bindings keep working when variables are added or renamed.

Right now DialogNewVersionPromptBindingImpl.setVariable treats variableId 1 as content and 4 as force, and setContent and setForce call notifyPropertyChanged with those same literals. A comment says the numbers match BR, but nothing enforces that. BR is regenerated whenever the set of binding variables changes, so the literals can go stale without any error. A stale ID means setVariable returns false for a real variable, or the notifications fire for some other property. ViewSearchBarBindingImpl (hint 5, fake 2), ViewSpuBindingImpl (spu 8) and ViewHomeModuleItemItemBindingImpl (item 6) have the same problem, so I'll fix them together.

The fix is to import com.peldevo.mall.BR and use BR.content and BR.force directly. That lets the compiler track the mapping and makes the explanatory comment unnecessary. Keeping the literals and adding a check would still leave two copies of the numbering. The dirty-flag bits (0x1, 0x2) are separate from the variable IDs and stay as they are. A test should pass BR.content and BR.force to setVariable and check that it returns true and that the matching property-changed callbacks fire. It should also check that an unknown ID returns false.